The Flutter scene page cannot talk to the native side. The scene handler behind the scene channel is written against its own MethodCall and Result types with unclear member names, not the Flutter embedding's classes. So calls such as closeFlutterPage, goToExecute, goToDeviceChange, addTimerScene and backNativeScenePage, arriving from the Flutter engine through the activity, never reach it as they should.

The handler should take the same method-call and result objects the Flutter activity receives. Each call should then be dispatched on its method name and read its map arguments, so that closing the page, navigating and building timer conditions work from Flutter again.

Right now SceneHandler imports Result from the unnamed package and uses a MethodCall type that its import block does not bring in, so that type probably comes from the same package. It reads the method name from call.a and the argument map from call.b. What a and b stand for is unclear. They are not the fields of io.flutter.plugin.common.MethodCall, which exposes method and arguments. The activity registers channels on a real FlutterEngine and is moving to the embedding's MethodCall and MethodChannel.Result. Once that happens, the handler's signatures no longer line up with what the activity passes in. The device handler needs the same fix, and it already dispatches on call.method.

I'll import MethodCall and MethodChannel.Result from io.flutter.plugin.common. I'll replace every call.a with call.method and call.b with call.arguments, in both handle and handleTimerScene. DeviceMethodHandler reads single values through call.argument(...), and I could rewrite handleTimerScene that way too. But the javadoc already states the contract: the arguments are a map with "time" as a string of seconds and "repeatList" with at least seven 0/1 entries, Sunday first. Keeping the cast of call.arguments to HashMap leaves that contract and the parsing untouched. This change is about types, not behaviour. Maps from the standard codec probably decode as HashMap, so the cast should hold for a well-formed call. That is worth confirming in a test, not assuming.

The dispatch itself stays the same. Only addTimerScene and backNativeScenePage act on the built condition. For any other name the condition is built and dropped. In handle, the addTimerScene and backNativeScenePage branches call handleTimerScene before finishing the activity and replying with 0. FlutterHomeActivity's onSceneMethodCall and onDeviceMethodCall signatures need to take MethodChannel.Result, and their unnamed imports of FlutterEngine, MethodCall and MethodChannel need replacing with the embedding ones.

A test should open the Flutter page through the cached-engine route and send calls over the scene channel through the engine's DartExecutor. It should check that closeFlutterPage replies 0 and finishes the activity. It should check that goToExecute and goToDeviceChange start the detail and device-choose screens. For addTimerScene with a time and a seven-entry repeat list, it should check that the detail screen opens carrying a timer condition. For backNativeScenePage, it should check that a SceneTimerEvent is posted. It should also check what an unknown method name gets back, following the handler's notImplemented comment.